Tests that run against a signed-in server have no easy way to put a document into the user's account. Any test that needs one, especially one with a particular page count, has to build and upload the file itself or depend on fixture files. I want the signed-in server helper to upload a PDF with a chosen number of pages and return the new document's id. Page-dependent tests can then set up their data in one line.

SignedInServer currently holds an OkHttp client (`http`) and a `base` URL. It can build Retrofit services on top of them and can block on Kotlin suspend functions from Java. It has nothing for creating documents. I could check in a set of sample PDFs, one per page count, but that multiplies fixtures and ties each test to a file. Generating the PDF on the spot with PDFBox is simpler: I create an empty PDDocument, add the requested number of blank PDPage objects, and save it to a temp file. This lets any count be asked for directly. PDFBox has to be added as a test dependency wherever this module's build is configured, which I still need to check.

For the upload itself I build a multipart form with the file under the "file" part and post it to `base + "documents/"` with the existing `http` client. I use a plain call instead of defining a Retrofit interface because this is a single request and I only need the `id` field of the JSON reply. Gson's JsonParser is already imported, so reading the id costs nothing extra. The method throws Exception so that I/O or parse failures fail the test loudly and are not swallowed. A test should confirm that the returned id is non-empty and that the server reports the same page count that was requested. That check matters most for counts above one, since multiple pages are the reason this helper exists.